The shared test base can only pull a list up at its end to load the next page. Tests also need to pull a list down at its top, the way a finger does, so the list reloads from the first page. This lets them check that a refresh drops ticked rows and picks up new posts, both in the employer's post management and in applicant review.

Today pullUp in AppTest selects the list's last row, waits until idle, and takes the PullResfreshView parent of the ListView. It then dispatches a down, two moves and an up at mid-width, starting 5 pixels above the view's bottom and moving up by 30 and then by 250. Each event must be accepted. A pull-down is the same gesture mirrored: select row 0, start 5 pixels from the top, and move down by the same distances. Copying the loop would duplicate everything apart from the start point and the sign, so I'll move the gesture into a private drag helper that takes a direction, 1 for down and -1 for up. pullUp and pullDown then only choose the row and the direction.

pullUp has to send the same events it sends now. With way -1 the start is still height minus 5 and the offsets are still -30 and -250, so its behaviour stays the same. Tests that use pullDown (the ManageTest refresh case and the ApplicantsTest review, which is an ExpandableListView and so still a ListView) should show that the reload happens, that a row count or group count recovers, and that earlier ticks are gone.